Settings rows, the menu row and the dashboard widgets can end up holding their layout twice when created through their underscore variants (for example SettingsLocationListItemView_), so their children are duplicated. Each view should hold its layout exactly once, with the same children as the plain class, so the lists render correctly.

The place row in the settings main fragment can be created either through SettingsLocationListItemView.build or through SettingsLocationListItemView_.build. I think the underscore variant probably inflates the row's layout a second time on top of what the plain class already did, which would double the children. I still need to check where each class inflates. The same pattern probably affects the menu, GPS, location, water, LUEB station, push-warning, infos and warnings rows and the dashboard widgets, so the fix belongs where the inflation happens. Trimming duplicate children afterwards would only hide the problem.

The check I want for each view is simple. Build it both ways and assert that getChildCount matches. That keeps the test tied to the layout the plain class defines rather than to a hard-coded number. Here the place row is built from the settings activity. PushWarningItem is worth a second look, because it goes through the attribute-set path, with null for the plain class and an AttributeSet built with Robolectric for the underscore build.